The test that checks a recognised document keeps its face for the selfie check is tied to the gallery-recognition path, and that path's tests are going away. The same guarantee should be checked in the camera scan test, which is in another package. That test needs the face-service login and waiting helpers, but it cannot reach them today.

In SelfiImageValidationTest, the helpers await(BooleanSupplier) and loginToFaceService() are package-private statics. await idles the main looper and sleeps in a loop until the condition holds. loginToFaceService starts the RegistrationServer if it is not running, then runs the SIM check so the face endpoint and key are stored the way login stores them. CaptureActivity3Test sits in a different package, so it cannot call either one. It now has to log in to the face service and wait for MainActivity.mFaceId0 once the scan finishes.

I make both helpers public rather than copying them. A copy would let the server start-up and the stored login drift apart between tests. Their behaviour does not change. The scan test should assert three things: the form is filled, id_proff_path points to a file that is not empty, and mFaceId0 gets set. It should clear mFaceId0 before the scan so a value left by an earlier test cannot make it pass.